The rules test only checks win and objective types on a few hand-picked levels. Nothing confirms that every campaign level from 1 to 10 loads with units on both sides, starts undecided, and has a script that shows victory text. A broken level file could go unnoticed.

Right now everyWinAndObjectiveType loads particular levels such as /level10 and asserts on g.winType and similar fields. It never walks the whole campaign. A level file that loads with an empty army, counts as won or lost from the start, or has no victory message in its script would pass the suite. I want a cheap sweep at the top of the test. It runs over /level1 through /level10 with the existing level() helper. For each one it asserts that a.unitCount and b.unitCount are positive and that won() and lost() are both false.

For the victory text I scan g.script for an entry whose first element is -2. I take that to be the victory marker, which still needs a check against the script format. Its third element plus 124 should index a non-null TextData.texts slot. The assertion messages carry the file name, so a failure names the bad level. The targeted checks that follow stay as they are.